The JPEG image filter in TElPGPUserAttr wraps byte-mask expressions in redundant `(int)` casts. Since `byte & 0xff` already produces an int, the casts only add noise to an already long condition. Remove them so the code is easier to read, and keep the filtering behaviour exactly as it is.

The loop that rebuilds FJpegImages walks FPacket's subpackets. It adds a TElPGPJpegImage for each TElPGPUserAttrImageSubpacket whose getSubpacketType() and getImageFormat(), masked with 0xff, both equal 1. Each masked value is also wrapped in an `(int)` cast. In Java, `&` between a byte and the int literal 0xff is already promoted to int. The cast therefore changes nothing, and it makes the long condition harder to scan. I drop the casts and keep the mask, because the mask is what turns the signed byte into 0–255 before the comparison. Without it, values above 127 would come out negative. The same cleanup probably goes across the related classes: the image subpacket's equality check has the same casts, and its destructor has redundant `(byte[])` casts on values that are already byte[].

Semantics do not change. The instanceof test still runs first and guards the casts to TElPGPUserAttrImageSubpacket, and the comparisons are the same int comparisons. A test should confirm that only subpackets with type 1 and image format 1 are collected. It should also confirm that a format byte with the high bit set is still handled as unsigned.